A contact's phone, email or IM with a custom label that contains ';', ':' or ',' (for example "Home; office: 2") does not survive a vCard round trip. The exported line is broken, and re-reading it splits the property wrongly. Such labels should export and import intact.

Today the composer writes a custom label as ";TYPE=X-" plus the raw label. This happens in type() when the parsed type is 0 and a label exists, and in the IM branch when the protocol is outside IM_PROPS. The parser takes the first ':' as the end of the property name, splits parameters on ';', and splits values on ','. So a label holding any of those characters cuts the line at the wrong place. A colon inside the label even moves part of the label into the value. The remedy the vCard syntax itself offers is a double-quoted parameter value. I'll add one helper, customType, used by both the TEL/EMAIL path and the IM path. It wraps "X-label" in quotes only when it contains ';', ':' or ','. Plain labels keep their current unquoted form. The match uses (?s) so a newline in the label doesn't defeat it.

The parser has to change with it. It should find the first colon outside quotes, split on ';' and ',' only outside quotes, and strip the quotes from each value. A label that itself contains '"' is still not handled and needs a look. The test should insert a TEL with TYPE="X-Home; office: 2" and check that the exported text holds that exact line. Then it should check that the phone survives an update, so the phone count becomes 2.